TintableImageView resolves its tint color resource through an unclear, unreadable support-library call. That makes the code hard to understand and fragile if the library changes. It should resolve the color state list through the public support-library API for app-compat color resources, and behave the same as it does now.

When a tint attribute is read, TintableImageView takes the resource id from viewAttributes. If the id is non-zero, it builds tintList by calling android.support.v7.c.a.b.a(context, resId). Otherwise it falls back to viewAttributes.getColorStateList(0). The name of that first call says nothing about what it does, and it probably isn't stable across support-library versions. The intent seems to be to load a color state list in a compatible way, so that themed or selector colors work on older platforms. The public method for that is AppCompatResources.getColorStateList(context, resId), so I'll import it and call it instead. I could send everything through getColorStateList on the typed array, but that would lose the compat handling for resource ids, so I'm keeping the two-branch structure.

The fallback when resId is 0 stays as it is. Other files probably use the same unclear calls and need the same replacement; I still need to check them. A test should inflate the view with a selector color resource as the tint and confirm tintList holds the expected state colors. It should also confirm that a literal color value still works through the fallback branch.